When a club has no pictures yet, stopped uploads never show up in the club album screen. So a user who paused an upload cannot see or resume it. Stopped uploads should appear as tiles that offer to continue uploading, grouped under their year, even when the album is otherwise empty.

In ClubAlbumMainActivity, the block that merges uploadBeanList into the album list is guarded by !CollectionUtils.isEmpty(temp_listClubAlbum). It only runs when the server has already returned at least one ClubAlbum. When the club has no pictures, the list is empty, the whole loop over upload beans is skipped, and the stopped uploads for this clubId are dropped. What matters is that the list exists, not that it has entries, so I'll relax the check to a null test. Inside the loop, the hasAlbumData path then has to create new album groups rather than attach to existing ones. I still need to confirm that path builds a year header and date tile correctly when it starts from nothing.

The test clears clubPictures and stores two stopped uploads on different dates, 2025-09-15 and 2025-10-13. It opens the album from the club row and waits until both the 09/15 and 10/13 tiles show "继续上传". It also checks that the first text in lvClubAlbum is the "2025" year header.